The slide-removal handler no longer compiles against the current message classes. It reads a `slideId` field from the parsed delete-slide command, and that accessor is gone from the message type. Remote "remove slide" commands need to find and delete the right slide again, and the success and failure log lines should keep naming the slide id.

Today `HandlerRemoveSlideTask` takes `delSlideCommand.slideId`, passes it to `slidesManager.getSlideById`, and works out the slide's position from it. If no slide matches, `receiverIndex` stays at -1 and the "not exist" error is logged. If the removed slide is not the current one, the current slide id is remembered first so that `refreshSlideIndex` can restore the visible index afterwards. The message classes have been reworked into generic shapes, and the other handlers follow this. Remove-elements now reads `name` and `names`. Add-elements reads `name` and `itemsList`. Sync-state reads `title`, `name` and `membersList`.

For the delete-slide message, the slide id now appears to be in `text`. I probably should confirm that in the message definition, because using the wrong string field would compile but make every removal fail as "not exist". I'll keep the control flow exactly as it is and only change the accessor, in the lookup and in both log lines. A test should send a removal for an existing non-current slide, one for the current slide, and one for an unknown id.